The communication test screen and the RF/printer test screen each start background threads that loop forever. Nothing ends them when the screen is closed, so they keep talking to the terminal after the activity is destroyed. They leak and keep the device busy. Our tests only stop them by making the fake terminal throw as if unplugged, which hides the real problem. The threads should end when their screen is destroyed, including when the screen is closed mid-print or mid-poll. The tests should prove this through normal use, without simulating a disconnect.

Today, TestCommunicateActivity runs a reader thread, cthd, whose run method is a bare while(true) loop. It sleeps 500 ms per pass and handshakes with the secure processor. TestRFActivity has two more such threads. printThread, held in thd, prints while printflag is set. rfThread, held in rftd, polls while rfflag is set. None of these loops checks anything that destroying the activity changes. Clearing printflag or rfflag only stops the work inside the loop, not the loop itself. So after the screen goes away the threads spin, and the print loop may even busy-spin since it has no sleep.

The test class shows the cost. Its PosTerminal fake has an unplugged flag that makes WriteSpCommPort throw IllegalStateException. Each test sets that flag and joins the threads, and a worker helper installs an empty uncaught-exception handler so the throw does not show up as a crash. That is a workaround for missing lifecycle handling, and it tests the wrong path, since no real user ends a test by unplugging the device.

The fix I want is for each loop to check the activity's lifecycle: while(!isDestroyed()) in all three run methods. The threads are inner classes, so they can call the outer Activity's isDestroyed directly. That needs no new field and needs nothing added to onDestroy. The code also suggests another route: interrupting the thread on destroy, since the communicate loop already catches InterruptedException around its sleep. But the print loop has no sleep to interrupt. An interrupt caught inside the loop would also just be swallowed unless I restructure the catch. A separate volatile flag would work too, but it would duplicate state the activity already tracks. The drawback of isDestroyed is that a pass in progress finishes before the check is reached. The print thread may finish queueing and printing its current batch, and the reader may finish one more sleep and handshake. That delay is bounded, so a join with a timeout in the test is fine.

Edge cases follow from that. The stop buttons only clear their flags, so after them the threads still idle in their loops until destroy, which is acceptable. A screen destroyed while actively printing and reading must still end both threads. So the RF test should press print start and open RF again before destroy, then join both threads.

With the loops fixed, the unplugged field and the throw in WriteSpCommPort come out of PosTerminal. Its doc comment should stop mentioning an unplugged port. In the tests, the plugIn setup no longer resets unplugged. The worker helper goes away, and the threads are read with ReflectionHelpers.getField directly. Without the empty handler, any unexpected exception from a thread becomes visible again, which is what I want. The class comment changes to say the threads end with the screen.

The tests should pin down that the threads end only through the lifecycle. In the communication test, I press stop, check the log ends with the test-end line, destroy the screen, then join cthd with a 5-second timeout and assert it is dead. In the RF test, I keep the existing toast checks for stop and close, restart both activities, destroy the screen, and assert that thd and rftd are both dead after their joins.